The practice view model still reads and writes the question, section and topic models through Java-style accessor calls such as setFavouriteId, setTotalQuestion, getSectionId and getTopicId. Those models are moving to Kotlin properties as part of the wider Kotlin cleanup, so these call sites need to use the property form instead. What parsing the practice response does must not change: favourite ids, section totals, attempted counts, the local section and topic lookups, and the per-topic preference reset should all behave as they do today.

The code that parses the practice sections response builds a questionModel, a sectionModel per section and a topicModel per topic. In several places it goes through explicit accessor calls: setFavouriteId with the id from "topic_favorite_question" or 0, setFromPractice(true), setTotalQuestion and setAttemptedQuestion from "total_questions" and "attempted_questions", and getNumberOfQuestions, getSectionId, getCategoryId and getTopicId for the log line, the DAO lookups, the updates and the "practice_topic" preference key. The same block already uses property syntax elsewhere. It assigns sectionModel.totalQuestion = totalTopicQuestions and reads sectionModel.attemptedQuestion, categorySlug, topicModel.numberOfQuestions, questionSet and categoryId. So the file already mixes the two styles.

The cause is that the models are probably becoming Kotlin classes with plain properties. Once that happens, Kotlin callers can no longer call getX() or setX() by name, because those exist only as JVM accessors. Every remaining explicit accessor call in this file then fails to compile. The related edits, such as MyApplication.selectedCategoryName replacing its setter, point the same way. I will switch each call to the matching property. That means favouriteId, isFromPractice, totalQuestion, attemptedQuestion, numberOfQuestions, sectionId, categoryId and topicId.

Another route would be to keep explicit getter and setter functions on the models so this file stays as it is. I won't do that. It would duplicate the property accessors, leave two spellings for the same field, and probably clash with the generated accessors' JVM signatures. Using the property form also makes the block consistent with the lines that already use it.

There are a few details to get right. The Boolean flag has to become isFromPractice = true. For a Kotlin property named isFromPractice the setter is setFromPractice, so the name lines up with the old call. Writing sectionModel.fromPractice would not exist. The favourite id assignment keeps its whole if/else expression, including the 0 fallback when the object is absent, so it still matches the isFavourite flag computed earlier. The order of writes to totalQuestion also stays the same. The value from "total_questions" is set first and is then overwritten by the sum of the topic counts. The log line reads numberOfQuestions, which is a separate field from totalQuestion, and that line is unchanged apart from its syntax. updateSectionTable and updateTopicTable must receive their arguments in the same order as before: totals, attempted, category id, then section id for sections, and topic, section, category for topics. Otherwise rows would be matched on the wrong keys.

Other places need checking too. Every other caller of these models may still use the old accessor names and should be found and updated. That is probably in other view models, adapters and DAO-facing code, and Java callers are fine as they are. HomeActivity now observes practiceSectionsFailure and practiceSectionsSuccess through getter calls on this view model. So I need to confirm how this class exposes those LiveData fields and that the two stay compatible.

The first check is that the project compiles. Beyond that, a test should feed a sample sections response into this parser. It should confirm that favouriteId comes from "topic_favorite_question" when present and is 0 otherwise, and that a section's stored totalQuestion equals the sum of its topic counts. Existing sections and topics should be updated by id and category, not inserted again. Each topic's "practice_topic" preference should end up false.